The ranking page in the activity category pager breaks when Android re-creates it, for example after the process is killed in the background or when "Don't keep activities" is on. The re-created page has no event, so loading the ranking fails. The same problem affects the sibling topic and activity list pages. A page the system brings back should show the same event's ranking as the original, without crashing.

Right now `newInstance` passes `item` and `imageLoader` only to the constructor. Nothing goes into the fragment arguments. When the framework re-creates the fragment, it uses the no-argument constructor (I still need to confirm one exists in this class), so both fields are null. `initView` then builds `ActivityRankingAdapter` with a null `imageLoader`, and `doInBackground` calls `item.getFid()` on a null `item`. That crash happens off the main thread. The fix is to carry the state through the arguments Bundle, the one thing the framework keeps. I'll have `newInstance` put `item` into it with `putSerializable`, so `EventsItem` has to be Serializable, and I need to check that. `ImageLoader` can't go in a Bundle, so on restore I'll take `ImageLoader.getInstance()`. That is probably the same configured singleton the callers pass in anyway.

The restore goes at the top of `initView`, ahead of the adapter and the network task, and it is guarded by `item == null && getArguments() != null`. That way the normal `newInstance` path keeps the fields it got from the constructor and behaves as it does today. I'm keeping the constructor instead of moving everything into arguments so that the callers stay unchanged. A fragment built directly, without `newInstance`, still has no arguments and still fails. That is acceptable as long as every caller goes through `newInstance`. The sibling fragments in the same pagers (topic item, topic category item, activity category item) need the same treatment, along with any extra fields they need such as `method`, `screenW` and `screenMetrics`. A test should re-create the fragment from its arguments alone and check that it requests the ranking for the original `fid` without a null pointer.